When a film plays to its end, the post-play screen recommends a similar title by name only. It should also show that title's details, such as its year, so viewers can judge the recommendation before choosing to play it or skip to the next one.

Right now the post-play screen in the player shows the recommended title through the player_post_play_recommended string, plus next and play actions. The test ends the film, checks that "Other Film" is recommended, clicks next to reach "Third Film", then presses play and expects the back stack to open item tt99. The screen gives no other information about the recommendation, so the viewer has only a title to go on. The recommendation data probably already carries a year, or can be made to, and the composable just needs to render it next to the title.

I am extending the existing test instead of writing a new one, because this flow already drives both recommendations. The test should check that "2020" appears with the first recommendation and "2021" appears after pressing next. That second check makes sure the details follow the current recommendation and are not left over from the first one. The fake recommendation fixtures probably need those years set, and the UI and model code elsewhere need updating so the year gets through. I should also look at what happens when a recommendation has no year, so the screen shows no empty placeholder.